The group page never gets a working handler for the class/tribe list request. The load call hands its result to a callback class with an unclear name that the fragment cannot properly rely on, so the school group header and the list are not filled in. When the list arrives, the header should show the school group's name, and tapping it should open that group's chat, with quitting and editing turned off. If chat is not yet logged in, the tap should start the login instead. The list of groups, and the empty state when there are none, should show correctly.

Right now getOrganizationList builds a map with the userId it rereads from preferences and calls allClassLists through RetrofitClient. It then enqueues `new GroupFragment$5(this, call, getContext(), true, "")`. The comment above it names that class as the callback, built with show=true. The dollar-sign name is unclear, and probably nothing the build can resolve from source stands behind it. So the response handling this screen depends on is effectively missing: nothing fills groupTotal, schoolGroup, tribeModels or the empty view.

I want a real, named callback that keeps the same constructor shape: fragment, call, context, showDialog, msg. That keeps the call site a one-word swap. I'm making it a static nested class, OrganizationListCallback, that extends BaseHttpRequestCallback<TribeResultModel> and holds an explicit groupFragment reference. An anonymous inner class would also work. But the existing comment already refers to the callback by name, and a named static class with an explicit field makes that reference readable. It also makes it obvious which fragment state the callback touches. I'll update the comment to name the new class. ResourceAllTypeFragment has the same kind of odd reference, to a tag adapter, and gets its own named TypeTagAdapter alongside this.

In onDataResponse I bail out when data is null or when groupTotal is null. The latter covers the response landing after the fragment's view has been torn down, when the bound views are probably nulled. Otherwise I store data.getTribeInfoLists() as schoolGroup. If it's non-null, I set groupTotal's text to its group name and attach a click listener. Then I clear tribeModels and add data.getSchoolLists() only when it's non-null. I push the list to the adapter and show the empty view exactly when the list ends up empty. Clearing before adding matters because the GroupUpdateEvent handler calls getOrganizationList again. A reload must replace the list, not append to it.

The header click gets its own small static class, SchoolGroupClickListener, holding the callback and reaching the fragment through it. It does nothing unless schoolGroup is present and its group id is not blank according to StringUtils.isBlank. It then parses the id with Long.valueOf, which throws on something like "12a". I'm leaving a comment noting that. When CustomApplication's YWIMKit exists, it gets the tribe chatting intent for that id, puts enableQuit and enableEdit as false, and starts it from the fragment. When the kit is null, IM isn't ready. In that case it reads the stored userid and calls YunWangInitHelper.getInstance().initIMLogin(userid, null). The user may need to tap again after login completes. That's acceptable for now.

Supporting changes are the imports: Context for the constructor, StringUtils, BaseHttpRequestCallback and YunWangInitHelper. Nothing else in the fragment's load path moves. I should still check that BaseHttpRequestCallback's constructor takes exactly (call, context, showDialog, msg) and that onDataResponse(data, isFromCacheData) is the right hook to override.

A test should pin down several cases. A null response leaves the views untouched. A response with null schoolLists clears the list and shows the empty view. A second load replaces rather than duplicates entries. A present schoolGroup sets the header text. In the click path, a blank id does nothing, and a null IM kit triggers initIMLogin with the stored userid. A present kit starts an intent carrying both extras set to false.